Several order and cart calls fail against the server. The cancellation-info and confirm-cancellation requests carry no access token, so the server cannot tell who is asking. The update-cart URL has a stray colon before the cart id, which makes the path wrong. Seat requests send only the seat count and never say whether the rider chose the whole car. The Google Places autocomplete and downtime-file URLs are also hard-coded, so they cannot be pointed at a test or staging server. These requests should be authenticated and correctly formed, should carry the full-car choice, and should follow a configured server when one is set.

Right now `getCancelInfoApi` and `getCancelConfirmApi` build the base URL plus the order id plus a suffix, and stop there. Their doc comments even say no access token is appended. `getUpdateCartApi` appends ":" and then the cart id. That looks like a path placeholder that was never replaced, and it leaves a literal colon in the request path. It also sends no token. The other authenticated calls in this class probably append `access_token=` from `StorageManager.getAccessToken()`, so I'll follow that same form here. For the cancel endpoints I add "?access_token=…" after the suffix. For update-cart I drop the colon and add the token after "/update_cart". None of these paths carries a query string yet, so "?" is the right separator. I'll also reword the two doc comments so they stop claiming no token is sent.

For the Places autocomplete and downtime URLs, the host is a literal string. I want tests and staging builds to redirect them without touching every call site. I'll read `Constants.serverOverride`. When it is non-null, it replaces the scheme and host, and the rest of the path stays the same: "/maps/api/place" for Places, and "/apps/common/downtime/downtime_<env>.json" for downtime. When it is null, the existing literal hosts are used exactly as before. The rest of each builder is untouched. That includes the downtime millisecond timestamp that keeps caches from returning an old copy, and the Places behaviour of ending in "&key=" with an empty value when there is no stored configuration.

The seat-request body currently holds only "num_seats_requested". I'll add "is_full_car" from `hasSelectedFullCar`. I still need to confirm how that value reaches this builder, probably as a parameter or field. Every caller will then need to supply it, and I need to check that the server accepts the new key.

Tests should check these things:
- Both cancel URLs end with "?access_token=" followed by the stored token.
- The update-cart URL has no colon and ends in "/update_cart?access_token=…".
- With the override null, the Places and downtime URLs keep their default hosts.
- With the override set, only the host prefix changes.
- The seat JSON contains both keys, with "is_full_car" matching the input for both true and false.